The investment trades list launches the trade transaction screen with the literal request code 675 and checks that same literal again in onActivityResult. The two are linked only by a comment, so if one copy changes and the other does not, trade results are dropped without any warning. The code should instead refer to one named value owned by the screen being launched.

At the moment, InitialInvestmentTradesListActivity passes 675 to startActivityForResult when it opens the trade transaction screen. In onActivityResult it returns early for any requestCode that is not 675. The only thing tying the two literals together is the comment "675 must match the request code checked in onActivityResult". The same pattern of bare numbers shows up in other screens, such as 561 and 562 for button-group pickers, 672 for payment plan details and 1010–1013 for images. Those are being moved to constants on the launched activity (for images, on ImageListViewControllerHelper), so this file should follow the same convention. It will use InitialInvestmentTradeTransactionActivity.ACTIVITY_RESULT_INVESTMENT_TRADE at both sites instead of a private constant here, which keeps every code next to the screen it belongs to.

The constant has to be defined on InitialInvestmentTradeTransactionActivity with value 675, so that behaviour does not change. I should probably also check that no other caller or handler still uses 675 directly. The early return for other request codes stays as it is. A test should confirm that a result coming back from the trade screen is still processed and that other request codes are still ignored.